In the main menu activity's permission-result handling, re-requesting WRITE_EXTERNAL_STORAGE after a denial declares a one-off local array in the C-style `String permissions1[]` form. It is clutter, part of a wider tidy-up of small code-quality issues, and behaviour must stay exactly the same.

In onRequestPermissionsResult, when the grant check fails and shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code builds a local `permissions1` with the C-style bracket placement. It then passes that to ActivityCompat.requestPermissions with the same requestCode. The variable is used once, and the odd declaration style stands out. I'll pass an inline `new String[]{...}` straight into the call instead. That keeps the permission, the activity reference and the requestCode the same, so the request goes out exactly as before. The granted branch, which starts FineXD_MainActivity for code 1 and FineXD_SaveActivity otherwise, stays as it is.

This belongs with similar cleanups elsewhere: an unused local, a redundant return, raw generics. It is not a behaviour fix. Re-requesting on every rationale case could still loop if the user keeps denying, but I'm not addressing that here. A test would only need to check that a denial with rationale still re-requests the same permission with the same code.